Our message dialogs are called with bare numbers for their message type and option arguments, for example -1 for the option argument and, in some classes, 0 or 1 for the message type. In the database connection dialog the message type is already named, but every call still passes -1 for the option. A reader cannot tell what these numbers mean without checking the Swing sources. Please make every such call use the standard Swing names for these values, without changing what any dialog shows or how it behaves, so the code is easier to read and maintain.

The database dialog calls JMessage.showMessageDialog from many places: on cancel and window closing, when the driver class cannot be loaded, when the host, username, password or driver changes after databases were listed, and in the connection error handling for the "nullPointer" and "sql" tags. It also calls it from the help buttons, from the OK check when only the placeholder at index 0 is selected, and when the database fetch fails. Each call already names its message type with JOptionPane.ERROR_MESSAGE or JOptionPane.INFORMATION_MESSAGE. The fourth argument, though, is always the literal -1, in both the four-argument form and the five-argument form that takes an exception.

That -1 has meaning only if you know that JOptionPane.DEFAULT_OPTION is -1 in Swing. JMessage probably passes it on as an option type, but I still need to confirm in JMessage how it uses that argument. In either case the literal hides the intent. Nothing is actually broken. The problem is readability: the message type sits next to an unexplained number, and other classes make it worse by also writing the message type as 0 or 1.

I will replace every -1 in these calls with JOptionPane.DEFAULT_OPTION. Because the constant has the same value, the compiled arguments are identical and behaviour cannot change. I considered a named constant inside JMessage, or an overload that drops the option argument. Either would change the helper's interface and leave two ways to say the same thing. The calls already use JOptionPane's message type constants, so using JOptionPane's option constant keeps each call consistent with itself and with Swing's vocabulary. This class already refers to JOptionPane, so it needs no new import.

I need to be careful with edge cases. The five-argument calls must keep the exception argument last, and only the -1 may change. The long HTML strings for the driver and host help have to stay exactly as they are, since any accidental edit there would change what users see. The same goes for the odd closing tag in the "Check the field 'Host'" message, which I am not touching as part of this work. Control flow stays as it is: the warnings on field edits still show only while showDbs is true, the partA/partB split of the exception text is unchanged, and the x==false fallback still prints the raw message before showing its dialog.

The same cleanup has to happen in the other callers. Panel2And3, Fasta, SwissProt, WsGetFuncats and WsGetPedantDatabases pass -1 as the option, and 0 or 1 as the message type, except for one SwissProt call that already uses JOptionPane.ERROR_MESSAGE. They should get JOptionPane.ERROR_MESSAGE for 0, JOptionPane.INFORMATION_MESSAGE for 1, and JOptionPane.DEFAULT_OPTION for -1. The classes that do not yet import javax.swing.JOptionPane need that import. Mapping 0 to error and 1 to information must follow Swing's values exactly, even where the meaning looks doubtful, such as the "Hallo Welt" greeting shown as an error. Changing the type there would be a behaviour change, not a cleanup. Other callers elsewhere in the project probably follow the same pattern, and a search for showMessageDialog calls with numeric arguments will find them.

For verification, the project must compile. A search should then find no JMessage.showMessageDialog call left with a literal number as its message type or option argument. Since the constants equal the old literals, any existing tests around these dialogs should pass unchanged. If a test is wanted, it should pin down that each call site passes the same message type and option values as before, so a slip such as swapping ERROR_MESSAGE and INFORMATION_MESSAGE during the replacement would be caught.